The RecyclerView adapters built on BaseRecyclerViewAdapter compare and return view types as bare integers: 0 for a data row and 1 for the footer row at the last position. Readers have to know the base class's conventions to make sense of these numbers, and a mismatch would be easy to miss. The adapters should use the base adapter's named view-type constants so each type's meaning is clear, with no change in behaviour.

In this topic feed adapter, getItemViewType returns 1 for the last adapter position regardless of the data. Stuck topics get UPVIEW while showUpView is true, and everything else gets 0. onCreateViewHolder matches UPVIEW, 0 and TYPE_GQUAN itself and, as the class comment says, leaves the footer type to the base class. Nothing here is broken. The problem is that 0 and 1 are really the base adapter's item and footer types written out as literals, so their meaning depends on values kept in another class. I'll switch to the base's TYPE_ITEM and TYPE_FOOTER rather than add local constants, because a local copy could drift away from what the base adapter actually builds.

This only stays a pure rename if TYPE_ITEM is 0 and TYPE_FOOTER is 1, so I need to check their values in BaseRecyclerViewAdapter. I also need to confirm that UPVIEW and TYPE_GQUAN don't collide with either one. GiftAdapter, TopicVoteRowAdapter, TopicRewardRowAdapter and TopicPraiseRowAdapter use the same literals in their onCreateViewHolder, and GiftAdapter also in its getItemViewType, so I'll update them together and fix the comments that mention "type 0" and "type 1". A test should check that the last position reports TYPE_FOOTER, that ordinary rows report TYPE_ITEM, and that stuck topics report UPVIEW only while showUpView is true.